When a member copies a track from one my album into another from the my album list dialog, the request goes out with the wrong identifier. The copy should target the chosen my album, so that the track lands where the member put it.

In TaggedWrapper.onItemAdded, the dialog's view model calls requestFeed with model.trackNo and dialog.listCardNo. The model is an AlbumTrack that stands for the row the member picked in MyAlbumListDialog. That row is a my album, so its number is held in albumNo. Passing trackNo sends a track number where the request expects an album number. The call then either fails or writes to the wrong album. I am swapping in model.albumNo and leaving the rest of the chain as it is: the io/main-thread scheduling and the ApiResponseObserver with code 2. This is smaller and clearer than changing the meaning of the fields on AlbumTrack.

The dialog now keeps a PagedList model instead of a MyAlbum, and pagination reads totalCount. I should make sure albumNo is filled in for every row the dialog lists. A test should copy a track into a second my album, including one that starts empty. It should then check on the server that the destination album, and no other, holds that track.